The login screen's fields are called edit1 and edit2, and the matched account id is held in a field called cc. None of these names says what it holds. A reader has to look at the layout ids or the comments to learn which box is the account and which is the password. The same kind of vague naming turns up in the profile screen and the login-choice screen, where a helper name is also misspelled. I want these names to say what they mean, so the login flow is easier to read and maintain. Behaviour must not change.

In Login, onCreate binds edit1 to R.id.idd, the account field, and edit2 to R.id.password, both with redundant EditText casts. The login click handler walks the cursor over the "aaa" table and compares each row's id and pass with the two fields. On a match it stores the id in cc and sets flag to 1. If flag is 1, it clears the password field, writes cc to the "content" preferences under "name" and starts WodeActivity. The logic works; the names are the only problem.

I'll rename edit1 to editAccount, edit2 to editPassword and cc to username, matching the existing "暂时寄存用户名" comment. The casts go away, since findViewById is generic on this AppCompat base. I'm deliberately not touching the preferences key "name", the table or column names, or the database name. Those are shared state that other screens probably read, so changing them would be a behavioural change, not a rename. All three fields are private or package-level, so a rename shouldn't reach outside this class, though a quick search for other references is still worth doing.

Alongside this, I'll rename WodeActivity's name1 to accountName and fix deleteDirWihtFile to deleteDirWithFile, including its recursive call. DengluxzActivity's camera_login intents become plain intent. No new tests are needed beyond a manual check. A correct account and password should still open WodeActivity with the id saved under "name" and the password box cleared. A wrong pair should still take the else branch.